The add-card presenter shows its verifying and card-added messages by passing raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the wrong text may appear. The messages should refer to their named string resources so they stay correct across builds.

Right now the presenter passes hard-coded integers, 2131886484 and 2131886417, to showMessageResource and showStringResource. One path calls dataManager.addCards and then posts a CardCheckedRunnable; the other calls dataManager.addCard and then posts a CardAddedRunnable. Generated resource IDs are not stable. Adding or removing any resource can shift them, and then the presenter shows some unrelated string or crashes on a missing one. The fix is to import the app's R class from ir.mimelin.android and reference R.string.card_verifying and R.string.card_added.

Those names have to exist in the strings resources with the intended text, so I still need to check that they are there, or add them. Nothing else changes: the loading state, the widget registration and the 1500 ms delays stay the same. A test with a mocked view should verify that the verifying call and the add call pass exactly R.string.card_verifying and R.string.card_added. Other presenters probably use literal IDs too and are worth a search.